The home screen's stats binding has fallen out of step with the rest of the module. The exam statistics view model now exposes its LiveData under new names, and the click-callback types and the home page's click helpers have been renamed. The binding still refers to the old names, so the module does not build. The home tab needs to compile again and behave exactly as before: the subject selector, the answered, correct and wrong counts and percentages for both subjects, the five fixed click targets, and the record and mock-exam buttons.

FragmentHomeBindingImpl currently implements callback.CallbackListener. Its constructor creates five callback.CallbackOnClickListener instances with source ids 1 to 5, and the field names do not match the ids (mCallback3 carries id 1, mCallback7 carries id 5). When the page or full-rebind bits are dirty (mask 0x14000) and the page is non-null, it reuses a cached RecordClickListener and a cached MockExamClickListener and points their `value` field at the current HomeFragment. The rest of executeBindings reads fourteen MutableLiveData fields directly off ExamStatsViewModel, such as subjectType, subject1CorrectNum and orderProgressText. It registers each one on slots 0 to 13 and gates each block on its own dirty mask.

Those names have moved. HomeFragment.saveSubjectType now writes viewModel.subjectTypeLive, and HomeSubjectAction reads subjectTypeLive as well, so the view model fields carry the new "Live" names. The callback interface and its click wrapper are now callback.Listener and callback.OnClickListener. The two page-listener classes are now OpenRecordClickListener and HomeExamClickListener, and each holds the fragment in a field called `fragment` rather than `value`. QuestionFragment has also stopped using the old listener names for its own helpers, so the old names probably no longer refer to the home-page listeners at all.

I plan to rename in place and leave the structure alone. The slot numbers, dirty masks, listener ids, the null-page guard and the listener caching all stay as they are. I also keep the local variable names such as viewModelSubject1CorrectNum. Renaming those to match the new fields is tempting, but it would spread the change across every setter call below each block and make the real change harder to review. The risky part is the field mapping, because it cannot be read off the names. I am taking subject1CorrectNum to wrongCountLive, subject1ExercisedNum to correctCountLive, subject1AllNum to answeredCountLive, orderProgressText to answeredLabelLive, randomProgressText to correctLabelLive and errorProgressText to wrongLabelLive. On the subject 4 side I am taking the matching "other" fields. I still need to check each pairing against the view model's declarations. At minimum every field's element type has to match its slot: Integer for slots 0, 1, 3, 5, 8, 12 and 13, and String for the rest.

The edge cases are unchanged. When the view model is null, each block still calls updateLiveDataRegistration with null, so the slot drops whatever it observed before. When the page is null, both page listeners stay null. A rebind with a new page reuses the cached listener objects and only repoints their `fragment` field, so a stale fragment reference must not survive a page change.

Other code has to agree with these names. OpenRecordClickListener and HomeExamClickListener need a public `fragment` field typed as HomeFragment, and they need to act as View.OnClickListener. callback.Listener must still declare the _internalCallbackOnClick method that this class implements. callback.OnClickListener needs a constructor that takes the listener and an int id. I still need to confirm all of this in those classes, and I also need to confirm that ExamStatsViewModel exposes the fields as public MutableLiveData so they can be read directly.

A test should bind with a real view model, post a distinct value to each of the fourteen LiveData fields, and check that each one lands in the intended view. That pins the mapping down. It should bind with a null view model and confirm nothing crashes. It should click each of the five fixed views and check that the matching id reaches the page. Finally, it should swap the page and confirm that the record and mock-exam buttons call the new fragment, not the old one.